When a batch of photos is turned into page and media states, the code is out of step with the rest of the browser. It still relies on the old way of building a page state, reading the media state map and deciding whether to keep paging. The browser context is now what says whether the photo list pages. The conversion should follow that, so that neighbouring pages are fetched only for paging browsers. It should also build its states the same way the other browser view-model pieces now do.

Today the first load fills scopeMediaStates and scopePageStates and sets focusedId. It replaces both ordered maps on the view model, looks up the focused page in mediaStates to run tryDetectText, and then, if mRepository.config().keepLoading is true, waits 500 ms and requests the PRE and NEXT directions. Merged batches only add Empty media placeholders and fresh page states. The paging decision reads a repository config flag. Other view-model code already asks getContext() for browser-level facts, so this spot is probably the odd one out. I switch it to getContext().isPaging so one source decides whether the browser pages.

Page states are built in two places: unloaded items in the first load, and every item in a merged batch. Both currently use a named pageId argument and lean on defaults for the rest. The save-success callback now passes pageId, originBtnState and extraFunctionState explicitly, so I build each PageUiState the same way, with OriginBtnState.None and an empty function-state list. That keeps a new page without an origin button and without extra function events, which I believe matches the old defaults. I still need to confirm that. I also switch the focused-page lookup from the state property to getState(), matching how pageStates is read elsewhere.

Edge cases: if the focused id has no media state, tryDetectText is still skipped. When isPaging is false, no PRE or NEXT request should go out at all. A test should check that a paging context triggers both directional loads after the delay and a non-paging one triggers none. It should also check that new page states, on first load or merge, carry pageId, OriginBtnState.None and an empty function list.